On the reset-password screen, a new password of exactly 18 letters and digits is refused with the "please input password" message. The allowed length is meant to be 4 to 18 characters inclusive, so a valid 18-character password should be accepted and the reset should go ahead.

In btnFinish_onClick, the trimmed text of txtPassWord is first checked for emptiness. Then it must satisfy length >= 4 and length < 18 before the alphanumeric pattern ^[A-Za-z0-9]{4,}$ is applied. The strict upper bound means an 18-character entry falls to the else branch, which the existing test shows gives msg_please_input_password for a too-short value. The fix is to make the upper bound inclusive, so the check becomes <= 18.

I could instead cap the length inside the regex as {4,18}. But then an over-long password would get the "format wrong" toast instead of the length message, so I'll keep length and format as separate checks. Length is measured after trim, so surrounding spaces don't count.

The test should pin the boundary on both sides. A 19-character password must still get msg_please_input_password. An 18-character one must pass and lead to Activity_P01. Reaching that success path probably needs the screen started with a PAGE_MOBILE extra, so the test setup has to supply it.